The business profile save callback shows its success toast using a bare numeric resource ID, not a named string resource. That is brittle. The ID can shift whenever resources are regenerated, and nobody reading the code can tell which message is meant. The toast should refer to its string by name.

Right now BusinessProfileSaveCallback.handleResponse calls Toast.makeText with the integer 2132017294, shows the toast, then calls finish() on the activity. Nothing in this file says which string that number is. It only holds as long as the generated resource table keeps the same value. If resources get added or reordered, the toast could quietly show the wrong text. The same pattern shows up in other places, such as CustomProductPricingFragment, Navigator's dialogs and the menu item IDs in ShippingAddressResultListener, so this belongs to a wider cleanup.

The fix is to import the app's R class, com.bralalin.mobile.R, and pass R.string.account_business_saved. I'm not adding a local constant or a string lookup. R is the standard generated reference and the compiler checks it. I still need to confirm that account_business_saved exists in the string resources and is the "saved" message. The finish() call stays as it is. A test should check that a successful save shows that string and then closes the activity.